The profile-completion screen still calls the base activity's loading-indicator helpers by their old names: showLoadingWithText, showLoading and hideLoading. The base activity's helpers have been renamed so every screen uses one consistent set, replacing inconsistencies such as showLoadingWithText here versus showLoadingText on the register and real-person screens. Until this screen moves to the current names, it no longer matches its parent class and the build breaks. The loading spinner should behave as before: it appears while fetching a random nickname, uploading the avatar or submitting the profile, and it disappears on success, error or upload failure.

This activity extends BaseActivity and leans on its loading helpers in several places. The random-nickname request shows a text spinner ("加载中...") and hides it in both onError and onSuccess. The avatar path shows a plain spinner before UploadManager init and hides it on initFail, on compression error and on upload failure. When there is no avatar, the path shows the spinner and calls submitProfile(""). The profile submit callback hides the spinner in both of its branches. The base class now exposes these helpers as showLoadingMessage, showLoading2 and dismissLoading, so each old call has to move to the matching new one. The register, real-person and settings screens are being moved in the same way.

The mapping is mechanical. The text variant goes to showLoadingMessage with the same string. The plain variant goes to showLoading2. Every hide goes to dismissLoading. I am not changing where the spinner is shown or hidden, so any gap that exists today, such as a path that never hides it, stays as it is. Nothing else in the flow moves: the captured requestSex, the compression fallback to the original file, and the empty-URL submit all stay untouched. I considered adding deprecated aliases in BaseActivity under the old names instead of touching callers. I still need to check the base class, but keeping two vocabularies would bring back the inconsistency the rename is meant to remove, so I am updating the call sites.

I still need to search this file for any remaining old-name calls outside these blocks, and other subclasses too, since any I miss will fail to compile. For verification, the project must build. A manual or UI check should confirm the spinner appears and clears when fetching a nickname, when uploading an avatar whose compression or upload fails, and when submitting without an avatar. I should also confirm that showLoading2 presents the same kind of dialog the old showLoading did, which is probably the case.